The widget tests call the shared home-screen fixture helpers for a cell's centre point and for the view at a desktop cell over and over, and every call spells out the full `HomeScreenFixture.` prefix. Lines that drag an item from one cell to another end up long and hard to scan, and the class name hides what the test actually does. These helpers should read as plain calls, the way `desktopLabels` already does in the launcher tests. The same tidy-up is wanted in the launcher, folder and weather widget tests. No test may change its behaviour.

WidgetsTest uses `HomeScreenFixture.cellCenter(launcher, page, col, row)` to turn a grid cell into screen coordinates for `phone.drag`. It uses `HomeScreenFixture.desktopView(launcher, col, row)` to fetch whatever sits at a desktop cell. Both appear in nearly every drag-and-drop and resize test. One statement even nests both, dragging a desktop view to a dock cell centre, and the repeated class name is most of that line. The fixture lives in the same package, `com.rallalia.launcher.marshmallow.launcher`. The test class already takes its JUnit assertions through static imports, so the style fits.

My plan is to add static imports for `cellCenter` and `desktopView` at the top of WidgetsTest and drop the qualifier at every call site. That covers the two drop helpers near the top, the Clock-icon displacement test, the occupied-cell test, the resize-frame tests, the collection-list test, the dock-rejection test and the memory-cleanup drop. The arguments stay exactly as they are, so each test still resolves to the same static methods on the fixture. One other option is a local wrapper method on the test class. It would add indirection and would have to be repeated in every test class, so it gains nothing over importing directly.

One call in WidgetsTest uses `HomeScreenFixture.center(...)` on a desktop view. I leave that qualifier in place for now, because this pass is about the two helpers that crowd these files. A later sweep can take `center` too. The folder tests already use it often enough to justify its own import there.

The edge case I need to check is name resolution. A static import is shadowed by any method of the same simple name declared in the class or inherited by it. If WidgetsTest or a parent had its own `cellCenter` or `desktopView`, the bare calls would quietly bind to that method or fail to compile on argument types. I should look through the class for such helpers. It already has private helpers such as `resizeFrame`, `dragHandle`, `widgetRow`, `placeWidget` and `waitForPreview`, so this is worth checking, though those names do not clash. I also need to make sure no local variable named `desktopView` or `cellCenter` appears where a method call is expected. That would not actually clash, but it would be confusing to read.

The same cleanup goes into the companion test classes. LauncherTest already imports `desktopLabels` statically and gains `desktopView`. In one dock test it still spells out `HomeScreenFixture.cellCenter` next to the new bare `desktopView`, which is acceptable for a single use. FolderTest imports `cellCenter` and `center`, and its folder-building helper and drag tests use the bare names. WeatherWidgetTest imports `desktopView` for its start helper and its two-card test. Each file gets only the imports it actually uses, so no unused-import warnings appear.

No new test is needed, since behaviour must not move at all. What pins this down is the existing suite. Every touched test class must compile and produce exactly the same results as before. In particular, the drops onto specific cells should still land where their assertions expect, such as `page.getChildAt(2, 3)` being the memory cleanup view and the dock cell staying empty. A pass-count change anywhere in the touched classes would mean a name resolved somewhere unexpected.